The search criteria listener exposes a reset callback with a garbled name, `oClicknReset`, which is hard to read and easy to mistype when implementing it. It should be spelled clearly so listener implementations read naturally. A few nearby meaningless local names (like `fiense`, `abc`) could use the same cleanup.

In `SearchCriteriaFragment`, `reset()` clears everything, resets the checkbox list, and then calls `searchFragmentListener?.oClicknReset()`. That callback is declared in the listener interface with an empty default body, next to the others like `onUnitSelected` and `onApplySearchPreferenceApply`. The name looks like a transposed "onClickReset" and doesn't follow the `on...` convention of its siblings. I'll rename the declaration and the call site together to `onClickReset`. Because the old name no longer exists in the interface, any implementer that still overrides `oClicknReset` with `override` will fail to compile. Without `override`, it would silently stop being called. So I need to search the project for every implementation and rename it as well.

I'm also tidying related unclear local names in the same pass. The unused catch variable `fiense` in the two comments controllers becomes `e`. In `MakeAmenityActivity`, `abc` becomes `firstOptionValue`, and the logic around it stays as it is. A useful check is a fragment test confirming that `reset()` still triggers the listener's reset callback.